The start-up and location handling has several dead ends. On a first run with no location fix, the splash screen crashes on empty location callbacks instead of giving up and opening the main screen. If Google Play Services are missing and the user installs them from the error dialog, the splash just sits there. A failed Play Services connection also strands it. In the main screen, location updates stop for good after a pause that is not followed by a stop. Recreating the main screen with nearby offers selected after offers are turned off crashes. Each case should carry on normally, and tests should cover them.

In SplashActivity, onLocationChanged counts every callback, including empty ones, but its debug log calls getLatitude() on the incoming location before the null check. An empty callback therefore throws before the counting logic can give up. MainActivity's log line has the same flaw with lastLocation, which is probably still null when the first callback carries no fix. I'll log the Location object itself in both places, so a null prints as text. My test launches the splash, idles the looper so it connects and finds no last location, then feeds three nulls. It expects the "Unable to get your location" toast, MainActivity started, and the splash finishing.

For the Play Services path, onActivityResult finishes on RESULT_CANCELED and otherwise does nothing. onCreate skipped the real start while services were missing, so nothing runs it. I could pull the skipped part of onCreate into a method and call it here, but recreate() re-runs onCreate from a clean state and repeats the availability check. That is the more honest retry. onConnectionFailed currently only logs, which also leaves the user on the splash. It should go on to MainActivity and finish, as the no-fix path does.

The splash posts its location timeout on a fresh new Handler(), so nothing can cancel it. After onStop it could still fire, and onStart reconnects anyway, with onConnected posting the timeout again. I'll post through the activity's handler field and clear its callbacks and messages in onStop. Otherwise a stop and start would leave two timeouts pending.

In MainActivity, onPause removes location updates, and only onConnected requests them. A pause without a stop, such as another app's dialog covering the screen, keeps the client connected, so onConnected never runs again and updates stay off. Moving the removal to onStop would change battery behaviour while paused. Instead, onResume will call startLocationUpdates when googleApiClient is connected and locationUpdatesActive is false. The edge case is the very first resume before connection: the isConnected check leaves that case to onConnected, so nothing is requested twice. The test opens MainActivity on SETTINGS, idles so updates start, sends a null fix, pauses and resumes, then reports a location. It asserts that prefs hold "39.3" for lat.

The recreate crash is in NavigationDrawerFragment. onCreate calls selectPosition(currentPosition) while the views are still null. For position 4 with beacons off, selectPosition unchecks drawerListView directly. A position saved while offers were on, and restored after they are turned off, hits a null list. A null guard around that setItemChecked call is enough, and the onCreate comment needs updating so it no longer singles out position 4. The test sets BEACONS_ACTIVE and a user id, taps item 4, and checks that HomeScreen started. It then turns offers off, recreates, and expects HomeFragment shown with item 4 unchecked.

The Play Services test needs availability under test control. I'll add a Robolectric shadow for GooglePlayServicesUtil.isGooglePlayServicesAvailable with a static status, reset to success, and instrument com.google.android.gms.common for that test only. It turns off SHOW_NEARBY_OFFERS_PROMO to keep the path simple and sets status 1 (SERVICE_MISSING). It asserts that a dialog shows and nothing has started yet. Then it flips status to success, delivers RESULT_OK for request 1001, idles, and expects MainActivity.